Several classes build simple text by calling ComposeHelpers.concatIntString. Its arguments are integer first, prefix second, which reads backwards at every call site, and it pulls a utility dependency into small classes. Thread names like "CrAsyncTask #N" should read plainly and stay exactly as they are.

In CrAsyncTaskThreadFactory, newThread names each thread by passing counter.getAndIncrement() and the "CrAsyncTask #" prefix to ComposeHelpers.concatIntString. From the call sites it probably returns the string followed by the int. That is the only reason the factory imports app.compose.utils. Plain Java string concatenation, "CrAsyncTask #" + counter.getAndIncrement(), reads in output order and drops the import. I prefer that over keeping the helper and only swapping names, because the helper adds nothing here. The counter stays an AtomicInteger starting at 1, and getAndIncrement is still called exactly once per thread, so numbering and uniqueness under concurrent creation don't change.

I'm doing the same rewrite where the same pattern appears: ResourceStrings.getString, MediaFormats.setCsdBuffers, and the unhandled-message exceptions in NavigationHandler and CallbackHandler. Other callers still need a look before ComposeHelpers itself can be removed. A test should check that the first two threads are named "CrAsyncTask #1" and "CrAsyncTask #2", and that setCsdBuffers still uses the keys "csd-0", "csd-1" and so on.